The start-up run of the app in the StartApp test does not reach the screen a user actually lands on. It walks from the welcome screen through whatever screens follow and stops quietly once no next screen comes. It never clearly arrives at the tabbed main screen or at the page shown inside its current tab, and a broken hand-off between screens goes unnoticed. The run should go through the first-run guide, arrive at the tabbed screen, clear the guide image that covers the tabs, and show the current tab's content. If the chain stops early, it should fail loudly.

Today the loop in StartApp builds each activity from the previous one's intent and shows it. It breaks when waitForNext returns null, and that break is its only exit, since a built screen is never null, so it never knows where it ought to end. A missing next screen looks the same as success. The guide screen, Activity_yindao, is handled after it is built: it is shown again and its first button is clicked. That means it is shown twice.

I want the run to end on the tab host. So the loop condition becomes "not a TabActivity", and a null next intent throws an AssertionError naming the stuck screen. I move the guide's button click inside the loop, right after show(screen), so each screen is shown once and then the guide is left by its button. Once on the tabs, the yindaoimage view may still cover them on first run. I click it only if it is VISIBLE, because on later runs it is probably already gone. I then show the tab screen itself.

Robolectric's TabHost keeps each tab's intent rather than starting an activity inside it. So I read the current TabSpec through the shadow, take its content intent, and build and show that activity myself. That is the page a user would really see. A test along these lines should pin down three things: the chain reaches a TabActivity, a null hand-off fails with the screen's name, and the current tab's content activity sets up without crashing against the local server. I need two more imports, TabActivity and TabHost.